The start/stop checkout screen is moving to a richer layout. It includes separate cells for the listing header, the vehicle and the maximum stay, and its activity binding has new fields and a different content container. Today the data-binding mapper builds the old implementation for this screen. It also knows nothing about the three included cell layouts, so they cannot be inflated as data-bound views. As a result, the vehicle registration and the other bound values cannot be shown. Inflating the screen and each of its cells should produce the bindings that match the new layout.

For the start/stop checkout layout, the mapper currently returns bindings.ActivityStartStopCheckoutBindingImpl. The abstract ActivityStartStopCheckoutBinding is being reshaped. Its contentLayout becomes a ConstraintLayout, and it gains an app bar, a header container, a listing header, a timer circle, a maxStay sub-binding, payment views and more. CheckoutStartStopBinding now extends it instead of BookingDetailsBinding, so the mapper has to hand back CheckoutStartStopBinding for that layout. Otherwise the activity gets an implementation that no longer matches the layout.

The screen now includes three cell layouts: a listing header, a vehicle cell and a max-stay cell. VehicleCellBinding is changing from a plain ViewBinding with static inflate/bind into a ViewDataBinding that takes a DataBindingComponent and a root view. It carries a StartStopCheckoutViewModel state and a vehicleText view. A ViewDataBinding like that is only produced when the framework asks the mapper for it. So each of the three layouts needs an internal ID, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout value, and a case in getDataBinder. The listing header maps to ListingBadgeBinding, the vehicle cell to VehicleCellBinding, and the max-stay cell to TextPairSimpleBinding.

I keep to the existing mapper pattern rather than having CheckoutStartStopBinding inflate the cells by hand, the way VehicleCellBinding.inflate used to. Going through the mapper lets included layouts be bound like every other layout here, and the parent receives them through its bindings array. TextPairSimpleBinding's constructor takes a third argument, an AppCompatTextView. I look that view up in the mapper case by its id, text_pair_simple_view_1.

Some edge cases need care. The new internal IDs must not collide with any existing constant in the switch, so I pick values (3960–3962) well away from the sequential range around 74 and 75. The cast on findViewById yields null if the max-stay layout lacks that id, so the layout has to define it. If the mapper has other tables, such as a reverse lookup from layout tag to ID or a list of known layouts, they probably need the same three entries; I still need to check. The ActivityStartStopCheckoutBinding doc comment should name the new concrete class. Any code that still calls VehicleCellBinding.inflate or bind will break and needs a look. BR variable 34, used in setState/setVariable, has to match the vehicle cell's state variable.

A test should inflate the start/stop checkout layout through DataBindingUtil and assert that it yields CheckoutStartStopBinding. It should inflate each of the three cell layouts and assert ListingBadgeBinding, VehicleCellBinding and TextPairSimpleBinding respectively. It should also check that setting state on the vehicle cell writes the vehicle registration into vehicleText after pending bindings run.